The config and ad-gating code is hard to read and maintain because its central types have names that say nothing about their role. The remote config object, its versioned wrapper in the database, the parsed per-screen ad rule and the static interstitial helper all carry unrelated words. Anyone tracing why an interstitial did or did not show has to keep a mental dictionary. I want these four types to have descriptive names everywhere they are used, in code, comments and tests. Behaviour must stay exactly the same, and already-stored config and database nodes must keep loading.

In this activity, and in anchor, narinder and AdsTest, four types do the work of the remote-config and interstitial logic. `reduces` is the config object. Gson fills it from the "fellowship" preference, and it holds `convicted`, `trump`, `flows` and the `fuji*` rule strings. `middleware` wraps a `reduces` as `homework` with a version in `allowed`, and it is what gets written to and read from the Firebase reference under `databasePath`. `jagath` is built from a single `fuji*` string and exposes `countCap`, `hitCap`, `skipCount`, `every`, `drawLimit`, `category`, `target` and `delayMillis`. `retains` is a static helper that counts shows and clicks, decides `isDue`, preloads, shows and releases ads, and keeps `preloadedKey`, `shownKey` and `preloadedAdmobAd`.

Nothing here is broken at runtime. The names are simply meaningless, so every gate in applyConfig, showGalleryAd, the resume path and getView reads as noise. I plan to rename them to `RemoteConfig`, `VersionedConfig`, `AdRule` and `Interstitials`. These names describe what each type holds or does, and they match how the surrounding comments already talk about them.

I am only renaming types. I will not rename fields such as `homework`, `allowed` or `fuji21`, and I will not touch preference keys like "fellowship", "aires", "jenna" or "gandharaj", even though they are just as opaque. Gson maps JSON keys onto field names, and `DataSnapshot.getValue` maps child names onto fields. Renaming a field would stop snapshots already stored on devices, and nodes already in the database, from populating. Changing the class names does not change the serialized form. Renaming keys or fields would need a migration, and that is a separate job.

Every reference has to move together, or the project will not compile. That covers the field declarations (`config`, `defaults`, `storedNode`, `remoteNode`, `mLocalConfig`), the `new` calls in pushDefaultConfig and storeDefaultConfig, the `.class` literals passed to Gson and Firebase, and all the static `retains.` calls, including those in onDestroy and onActivityResult. In anchor and narinder the same swaps apply. The class declarations themselves also need renaming, and their files with them, since Java ties a public class to its file name. I also need to update the comments that mention the old names, such as the fetchConfig doc and the notes that say the constructor never receives null, so they stay accurate. I still need to check whether any keep or shrinker rules, or other activities, refer to these classes by name. Firebase's reflective mapping depends on the class surviving with its fields intact.

I will keep the edge cases exactly as they are. fuji21 and fuji22 are still replaced with "" when null before they are parsed. The fuji21 branch still requires `isDue` and the fuji22 preload branch still does not. On resume, a preloaded ad is still re-requested only when `preloadedKey` differs from galleryKey. The odd indentation and the discarded `prefs.getString` call in applyConfig are not part of this work.

For tests, AdsTest has to reference `Interstitials.shownKey`, `preloadedKey`, `preloadedAdmobAd` and `isPreloaded`. Its existing assertions should pass unchanged, because that is the proof the behaviour is identical. Those assertions cover the show and click counts, the preloaded key matching the gallery key, the same ad object surviving a pause and resume, and no preload when "gandharaj" is cleared. It would also be worth a test that a "fellowship" JSON string written in the current format still deserializes into `RemoteConfig` with its `fuji*` fields intact.